In the customer selection screen, the customer table's cell value factories cast every row's entity to CustomerSimpleDto before reading the sequence number, first name, last name and city. The casts are noise and hide type errors that the compiler should catch. The column setup should read these fields directly through the row's declared type, with no change to what the table displays.

Right now each of colSeq, colIme, colPriimek and colNaslov takes cellData.getValue().getEntity() and casts it to CustomerSimpleDto before calling getSequenceNo, getFirstName, getLastName or getCity. The cast is needed only because the row holder's entity type is probably not generic, or is declared too loosely, so getEntity returns something general. If the holder type used in this table carries CustomerSimpleDto as a type parameter, getEntity already returns the right type and the casts can go. The card-reader handler's getValue casts are being dropped in the same way, which points to the same generic cleanup across the code.

I will remove the casts and leave each lambda otherwise the same, so the displayed strings do not change. Sequence numbers are still joined with an empty string, and a null first name still yields a property holding null. Before I rely on this, I have to check that the table and its item list are declared with the typed holder. Otherwise the calls will not compile. A quick check that the four columns still show the same values for a sample customer is enough. Behaviour is otherwise unchanged, including the membership column's PropertyValueFactory.